In HeaderInterceptor.intercept, the cast of the interceptor to SigningInterceptor sits in a variable named `g`. The name says nothing about what it holds, so the enabled/host/config checks are hard to follow. Rename it to something descriptive, with no change in behaviour.

Right now intercept casts `this` to SigningInterceptor and keeps the result in `g`. It then reads `g.enabled`, `g.hosts` and `g.config.tag` to decide whether to sign. If signing is off, nothing is signed. If the host list is non-null and lacks the request host, the request is left unsigned. Otherwise the tag is read and signing goes ahead. A one-letter name hides that all three checks read signing settings. Renaming it to `signing` makes the `when` branches read naturally. I could rework the structure instead, for example by moving the cast elsewhere, but that goes beyond this readability fix. I keep the cast itself unchanged, parentheses aside.

All uses are inside this method, so nothing else has to change. The smart-cast on `signing.hosts` after the null check works the same as before, because it is still a property of the same local value. Behaviour does not change, so existing tests should pass as they are. Tests worth having, if missing, are that a disabled interceptor, a host outside a non-null list, and a null list each give the same headers as before.